The domain prober does not line up with the rest of the domains code. Several files in the package import Budget from different packages, and the prober reads and writes the pool's version marker under a name that no longer matches the pool's timestamp field. The package should build against the one Budget location. The prober should keep its present behaviour: the pool's last-updated value never goes backwards, and older remote lists are skipped.

Right now DomainProber imports Budget from app.dispatch, and its sibling files use app.dispatch or app.common. The shared alias file already imports app.timing.Budget, so I point every domains file at app.timing. The prober also uses pool.clock in three places. It raises it with maxOf against endpointState.snapshotVersion at the start of run. It accepts a remote list only when remote.version >= pool.clock and then sets the clock to that version. It passes host.clock into the PoolEndpointState returned on success. The pool's timestamp field is probably meant to be lastUpdatedMs now, so I rename each of those uses to it. I still need to check the pool class itself to confirm that.

This is a rename only, so I keep the logic exactly as it is. The maxOf guard still stops a stale endpoint state from lowering the value. The >= comparison still accepts a list at the same version and skips a strictly older one. The success path still caps domains at 8 and carries the timestamp into the snapshot. Other callers of the old field name, and any other file that still imports Budget from the old packages, need a look. Tests should pin down four things. First, the pool value never decreases after run. Second, a list with an equal version is applied. Third, a later, older list is ignored. Fourth, the returned endpointState carries the pool's updated timestamp and domain list.